The class "attempted tests" screen builds its view from the single-button dialog binding instead of the class list layout. It should show the shared class list screen: the tests list under pull-to-refresh, plus the cover for loading, empty and no-internet states. Right now that list screen does not appear as intended.

Today ClassAttemptedTestsFragment.onCreateView inflates SingleButtonDialogBinding, a dialog's binding, and the rest of the fragment reads it through tvYes, tvDialogTitle and tvMessage. Those names are unclear for a list screen. The bug is the layout behind them, not the names. The answers fragment has the same problem with SplashBinding, and it gets the same fix against the same fragment_class_list layout.

I'll switch the fragment to a binding that inflates fragment_class_list. That binding maps tvYes to the RecyclerView (rvClassList), tvDialogTitle to the SwipeRefreshLayout, and tvMessage to the placeholder binding, which holds progressWheel, placeholderText and noInternetLayout. Renaming the fields across the fragment would read better, but keeping the names the screen already reads limits this to the import, the field type and the inflate call. The rest of the fragment probably still needs a look to confirm it only uses those three fields. bind throws a NullPointerException naming the missing ID if any of these views is absent. A test should inflate the fragment and check that the root is the list layout's RelativeLayout, with all three views present and the placeholder showing on first load.